Coroutine bodies and helpers still call standard-library behaviour through unclear short names such as `Q2.b_2.M`, `b_2.G` and `m5.h_2`. That makes intent hard to read and easy to break. They should call the standard Kotlin library functions directly, with behaviour unchanged.

In `SettingsCollector.invokeSuspend`, the first statement is `Q2.b_2.M(result)`. It sits at the entry of a `SuspendLambda` body, where the resume result is checked for failure. The name gives no hint of that. Nearby code uses the same helper class for another job, `b_2.G` wrapping one value in a list, while a separate class, `m5.h_2`, handles blank checks and trimming with `N`, `c0` and `d0`. I read `Q2.b_2.M` as an alias for `ResultKt.throwOnFailure`, so I'll call that directly and add the `kotlin.ResultKt` import. The rest of the collector, including the eleven concurrent jobs, stays as it is.

I'd rather replace these across the codebase in one pass than fix one file. The preference writers, `ApiKeyRemover`, the activity lambda, `DataStoreHolder`, `WebSocketClient` and `CoroutineTask` get the same treatment: `throwOnFailure`, `listOf`, `isBlank`, `trim`, `trimEnd('/')`. Where the old `Q2.b_2` or `m5.h_2` imports go unused, I remove them. I still need to check that those helpers really match these semantics, including `trimEnd` for the Origin header. A test should confirm that a failed `Result` passed to `invokeSuspend` still throws, and that a successful one lets the collector start its jobs.